The LinkedIn change listener only accepts the older ChangeCallback type for its after-change hook. The callback it receives should be the newer callback interface, so code wiring up LinkedIn profile fields can pass that interface and stay consistent with where the project is heading.

Today LinkedInChangeListener keeps a public final ChangeCallback field named callback, documented as invoked after each change, and its constructor takes that type along with the SocialProfileEditText cell and the SocialLinkListener delegate. The constructor seeds linkedIn from linkedInCell.getLinkedIn(), so re-entering the current value triggers nothing. That behaviour and the delegate handling stay as they are. Only the callback's declared type has to move, in both the field and the constructor parameter.

I could keep ChangeCallback and adapt at each call site. That would leave two callback types in circulation, so I'd rather retype the field and parameter directly. Every place that constructs this listener, or reads its public callback field, probably has to change too. Wherever the callback is invoked, I still need to check that the method name and arguments match the new interface. A test should confirm that a change of value reaches both the delegate and the new callback, and that re-entering the starting value does neither.